In the invoice edit window, the amount field shows a wrong value when the line's money has decimals, as in 3500.00. The window should show the absolute value with its fractional part kept, without trailing zeros, so users can edit the real invoiced amount.

Right now the window fills mEtMoney with Math.abs of Mutils.string2int(getMoney()). The money values on invoice lines are decimal strings, such as "3500.00". Parsing them as an int either fails or drops the cents, depending on how string2int handles a decimal point. I still need to check which. Either way, the displayed amount is wrong, and the user would edit from a corrupted starting value. The price and tax fields are set straight from the strings, so besides the quantity, which also goes through string2int, only the amount is affected.

I'll parse with Mutils.string2double, keep Math.abs because the sign is carried by tv_fu, and pass the result through Mutils.removeZero. That turns "3500.0" back into a clean "3500" while keeping real fractions like "12.5". The quantity line still uses string2int, and I'm leaving it as is. A test should open the window with a line whose money is "-12.50" or "3500.00" and check the field text.